Code across the app picks RxJava schedulers by calling the library's `io.reactivex.schedulers.Schedulers` factories directly, including for main-thread work. Routing this through the app's own scheduler accessors would give one place to swap threads for tests and keep thread choice consistent.

In this fragment, the promo code validation waits 1000 ms with `Completable.N`, then switches threads with `.B(...)` before setting the field to IN_PROGRESS and refreshing the UI. It switches again before the VALID/error handlers. Both switches call `io.reactivex.schedulers.Schedulers.d()` directly, and that callback mutates `field` and calls `updateValidationUi()`. That means a test can't substitute the scheduler without RxJava plugin hooks, and the intended thread is hidden behind an unclear letter name.

I'll point both calls at `app.base.Schedulers.mainScheduler`, matching what the other call sites that used `d()` now use. I'm not adding a constructor parameter for injection: a single shared accessor keeps the edit mechanical. Neither the delay, the `promoCodeProvider.validatePromoCode(code)` chain, nor the disposal through `validationDisposable` changes. `mainScheduler` should probably resolve to the same thread `d()` gave, which still needs a look. A test should swap in a test scheduler, advance it past the delay, and check the state moves through IN_PROGRESS to VALID or to an error.